The coroutine that refreshes the selected city no longer agrees with the rest of the app. The view model and the lock-screen worker now share one set of helpers for reading and writing the "city_" cache, parsing a forecast, getting the app context and updating the lock notification. The refresh path still calls its own separate versions of these. The view model also launches it with no continuation. Loading, caching, the offline fallback and the lock notification should behave the same whichever path fetches a city.

Right now CityRefreshCoroutine gets the Application from viewModel.app and starts the network fetch through WeatherSync. It writes the raw JSON with WeatherUtils.writeCache under "city_" plus the id, then parses it. If the "lock_weather" preference is true it calls WeatherUtils.showWeatherNotification. On the failure path it reads the cache back with WeatherUtils.readCache and parses that with WeatherJson.parse. The constructor takes a non-null CoroutineCallback, but WeatherViewModel now starts the coroutine as new CityRefreshCoroutine(city, this, null). So the constructor has to accept a null continuation.

The cause is drift. WeatherViewModel reads its context from the field b and calls readCachedEntry and readCachedJson on WeatherUtils. It parses with AppUtilsKt.parseWeatherForecast. LockWeatherWorker writes with WeatherUtils.writeCachedJson and parses with the same AppUtilsKt function. ApiRequest follows the same pattern. The refresh coroutine is the only caller still on the old names. A cache written on one path has to be readable on the others, and a body that fails to parse has to be treated the same way everywhere. So I'm pointing this class at the shared helpers rather than keeping a private set.

I could add thin wrappers under the old names so this file stays as it is. But that keeps two names for each operation, and it invites the paths to drift apart again. The smaller and clearer move is to call the shared helpers directly. That means viewModel.b in both places where the context is taken, writeCachedJson, updateLockNotification, readCachedEntry and AppUtilsKt.parseWeatherForecast. The fetch step now builds a BitmapCacheLoader with the same arguments (city, null, 3). That name is unclear for a weather fetch. Before relying on it I want to check that its result still comes back as the JSON text that step 1 expects in o.

The behaviour must not move with the names. The raw JSON is still cached before parsing, under "city_" + city.id, so a later failed fetch can fall back to it even if this parse returns null. A cached body that throws while parsing is still caught and wrapped in FailureBox, then treated as no cached report. The last city id is still saved only after a report parses. The notification still depends on "lock_weather", which defaults to false. The readCachedEntry result is still used as a pair of JSON text and save time, with first cast to String. I should confirm the CachedWeather type it returns exposes first the way readCache did. Other files probably still call the old names, so a search for remaining uses is needed.

A test should pin down several things. A successful refresh leaves the JSON under "city_<id>" in a form that readCachedEntry and readCachedJson return unchanged. A failed fetch with a cached body produces the cached report. A corrupt cached body produces no report and no crash. updateLockNotification runs only when "lock_weather" is set. It should also cover launching the coroutine with a null continuation from selectCity.